Cancelling a download, or starting a new one while an older one is still running, lets the old job interfere. A cancel can kill the newer download, and a slow earlier download can finish last and leave its APK as the one install uses. Cancel should stop only the downloads already requested, and install should only ever take the most recently requested download.

Today the plugin keeps a single volatile `cancelled` boolean. `download` resets it to false on the calling thread and clears `ready`. The worker checks the flag between chunks, and on success it sets `ready = apk`. This causes two problems. A cancel followed quickly by a new download gets reset before the old job looks at it, so the old job runs on. And whichever job verifies last wins `ready`, even if it is stale. I plan to number each request: `requested` is incremented under a lock when the download is queued. `cancel` records `cancelled = requested`, so the chunk loop aborts only when `job <= cancelled`. `ready` is assigned, under the same lock, only if `job == requested`. A second boolean or a per-call token would be clumsier than a counter that orders requests.

There is one edge case. A stale job can still resolve ok even though it does not set `ready`, and I accept that. The tests need to pin down two things. A download queued after a cancel completes ok while the cancelled one fails with "cancelled". When an earlier download succeeds but the later one fails on version, install reports "missing" and does not pick up the earlier APK.